Several callback classes implement media-session task interfaces whose names say nothing about their purpose: the controller task is B0_2.a_2 with a single method a, and the session task's method is just b. Some classes also use the session task without type arguments. This makes adapters like CallbackAdapter hard to read and easy to wire wrongly. I want these interfaces and their methods to have descriptive names, typed to the controller and session they act on, while every callback keeps behaving exactly as it does now.

Today CallbackAdapter implements B0_2.a_2 through a(controller: MediaControllerImplBase). When the controller is connected and its pending queue j is empty, that method moves the position forward but never back. The class also implements MediaSessionStub.SessionTask through b(session, controller, sequence), which calls session.l() and then hands the player and controller to the ControllerPlayerTask held in captured. The logic is fine. The trouble is that a reader can't tell from a or b which contract is being fulfilled, and elsewhere the raw SessionTask hides what it returns and what it runs on.

I'm going to name the controller interface MediaControllerStub.ControllerTask, parameterised with MediaControllerImplBase, and give both task methods the name run, with the session task typed as SessionTask<Any?, MediaSessionImpl>. Using run for both means one class can carry several run overloads: a one-argument version for the controller and a three-argument version for the session. MultiCallback adds more, taking ControllerInfo or an IMediaSession and an Int. Since the parameter lists all differ, overload resolution stays unambiguous.

The interface declarations and every call site that invokes a() or b() have to move together, or the build breaks. ActionHandler, for example, calls payload's b and needs to call run on the typed SessionTask instead. The Java Helpers class, which implements the raw ControllerTask, probably still needs a look. Behaviour should not change at all. Tests should pin down two things: the position is updated only when the controller is connected and j is empty, and session.l() runs before the captured callback receives the player.